When a new search is started while the search results screen is already open, the screen shows the new results wrong. The list header appears twice. Some titles may be missing, because the duplicate filtering remembers the last anime id from the previous search. The old search's database cursor is also left open. Each new search should show its own results and a single header.

Right now `lastAid` is a field. Its comment even says it keeps its value from one `displayResults` call to the next. The filtering loop only compares each title's aid with the previous entry's. So when a second search runs in the same activity, the first title gets compared with the last aid of the earlier list. If the new list starts with the same aid the old one ended with, that entry can be handled as a repeat. It might be dropped depending on its language, even though it could be the only entry for that aid. The fix is to reset `lastAid` to 0 at the start of each pass and update the comment to match. The other option is a local variable. That would also work, but it means touching the field's other uses, which I'd still need to check.

The same path adds the separator header through `addHeaderView` every time, so I only add it when `getHeaderViewsCount()` is zero. The new query also overwrites `cursor`, so I close the previous cursor first if there is one. A test should drive a second `newIntent` on the open activity and check several things: there is exactly one header, the titles are correct, clicking the third row opens the right anime (that check relies on the header offset), and a search starting with the previous search's final aid (1003) still opens it.